The sport list presenter reaches its sport icons and names through a helper named for push requests, while the sport resource utility is where those lookups belong. It should use the sport resource utility instead, and the sport-type list must keep query order and drop duplicates.

Today the presenter imports PushRequestHelper and calls it for per-sport resources. Other screens in the app are moving these calls to SportResourceUtils. Aliasing the import as PushRequestHelper keeps every call site in this presenter untouched and matches how the other screens switch. I still need to check that SportResourceUtils offers every member the presenter calls, with the same signatures. Otherwise the alias will not compile.

The list is built in a set declared with mutableSetOf. The comment over it says items follow the query's record order and that an item equal to one already added is dropped. mutableSetOf already returns an insertion-ordered LinkedHashSet, so switching to linkedSetOf keeps the behaviour. It puts that ordering into the declared type, so a later edit cannot quietly lose it. A test should check that the "all types" entry comes first, that the other entries follow record order, and that a repeated sport type shows up only once.